The main screen test still wires up Picasso's content provider before every test, although the main screen probably no longer loads images through Picasso. This leaves the test tied to a library it has no use for. The tests should run without any Picasso setup.

Today MainScreenTest carries a @Before method that calls Robolectric.setupContentProvider on PicassoProvider. Its comment says why: Robolectric only creates manifest providers when they are used, and Picasso.get() needs its provider to exist. That only matters if code reached from the main screen still calls Picasso.get(). My reading is that nothing on that path does so any more, which makes the setup dead weight. If the Picasso dependency is also on its way out, the PicassoProvider import would stop the test from compiling. I still need to search the screens this test drives for any remaining Picasso use before I drop it.

The fix is to delete the picasso() method along with the imports only it used: PicassoProvider, Before and Robolectric. The other imports and the signUp helper stay as they are. I would rather remove the setup outright than move it into AppTest, because moving it would keep a dependency nobody needs. To verify, the existing tests should still pass with no provider registered. If any of them fails on Picasso.get(), then something still uses Picasso and I need to revisit this.